The same view helpers (setVisible, toComposeAmountText, contentView) and top-bar helpers (configureTopBar, showInfoDialog) are imported from different, inconsistent packages across features. Each helper should come from one canonical location, so that every feature resolves the same implementation and the scattered copies can eventually go away.

This fragment imports setVisible and toComposeAmountText from commonview, configureTopBar and showInfoDialog from loandocument, and contentView from loanviews. Elsewhere the same names come from extensions, views, uiext, amount, topbar and composables. The helpers are spread across several packages with near-identical names. I am standardising on app.common.view for view and amount helpers, on loan.document for the top-bar helpers, and on com.dorrebex.android.toolkit for contentView. These are the locations other files in this migration also point to.

I only repoint imports. Call sites keep the same simple names and stay untouched. The risk is signature drift: the canonical setVisible, toComposeAmountText and contentView need a look to confirm they take the same receivers and parameters as the old ones. loanSelectableOperativeProductItem stays in loanviews, so I have to make sure loanviews still exists after contentView leaves it. A compile of every touched module is the real test. I also need to check that the toolkit contentView renders the same as before.